The voice match screen no longer fits the reorganised core libraries and base classes. Its imports point at old package locations, several of its overrides use callback names the base activity and view contract no longer declare, and it asks a static config flag whether the user is in a live room instead of the live room state itself. The screen should build and behave as before: start and end matching, cache and play the background track, close on request, and leave the voice match room on exit only when the user is not also in a live room.

Today the activity imports its error toast, float window manager, file helper, record file utils, single-click listener, app config and Dagger component from package paths that the rest of the project has probably moved away from. It overrides onRequestFinish, setupComponent, setLoadingVisible and handleResult, and every one is marked @Override. If the base activity and the view contract now declare these callbacks under other names, the screen either fails to compile or, worse, keeps methods that nothing calls. So I align each override with the current framework names: closeActivity still just calls finish(), setupActivityComponent builds the message component with the app component and the view and injects this activity, showLoading passes straight to super, and onEvent keeps the same switch on the flag, where case 100 still finishes.

The imports move to their new homes: the error toast into the framework base utils, the float window manager into the floating window library, file checks into AppFileUtils, RecordFileUtils into the media audio record package, and the listener and AppConfig into their common and config packages. The component is now reached through MessageComponent.builder() rather than the generated Dagger class name. I still need to confirm that MessageComponent really exposes a static builder() with appComponent and view setters, since a plain Dagger interface would not. The download call keeps the same meaning, with no forced re-download, three retries and the music URL as tag, but uses setAutoRetryTimes, which is probably the name the download manager now uses. After the download starts, the screen still plays the cached file when AppFileUtils.isFileExists(filePath) is true and otherwise streams musicUrl.

The one real behaviour change is the room check when matching ends. AppConfig.inVoiceMatch is still cleared, but whether to call VoiceMatchManager.logoutRoom() now depends on LiveRoomManager.getInstance().isInRoom() instead of AppConfig.inRoom. A static flag can fall out of step with the room state when some path forgets to set or clear it. That could log the user out of a room they are still in, or leave the voice match room open. Asking the room manager is the single source of truth. I write the class by its full name inline instead of adding an import for it.

Matching requests, rights, barrage users, quitting and agreeing now have endpoints in ApiService. The presenter and model probably need to call those, and the contract interface must rename its callbacks to match. I still need to check that closeActivity, showLoading and onEvent are declared there. Otherwise the @Override annotations will fail.

For tests, the build itself verifies the renamed overrides. At runtime I want to confirm three things. Ending a match while inside a live room must not log out of the voice match room, and ending one outside a live room must. A cached track must play from the local path, and a missing one must stream from the URL. Event flag 100 and the close request must both finish the activity.